The hand-written GraphQL response adapters, including the one for the vacancy section details query, declare their reader, writer and scalar-adapter parameters with short, opaque type names like f_2, g_2, o_2 and z_2. Nobody can tell from the signatures what these types are, which makes the adapters hard to read, review and keep consistent with one another. The adapters should instead refer to the Apollo JSON reader, JSON writer, custom scalar adapters and object adapter types by their real names, with no change in how data is read or written.

VacancySectionAdapter reads the single top-level field vacancySectionDetailsByCodeV4. It loops on reader.D0(responseNames) and hands index 0 to d_2.b wrapped around z_2(SectionAdapter, false). The writer emits the field name through N0 and then runs the same wrapping chain. Its override signatures take f_2 and o_2 for reading and g_2 and o_2 for writing. Those names tell a reader nothing. The same pattern repeats across the sibling adapters: ValidateMembershipAdapter, ExamResultAdapter3, ClassroomAdapter, InvitationsAdapter and ResendApplicationAdapter2.

My plan is to swap the b6 and x5 imports for the apollo3 types those names stand for: JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter. I'll update the parameter types and the z_2 call sites to match. I am deliberately leaving b_2, d_2, D0, N0, i and e alone for now. Renaming them touches the interface methods and extension calls themselves, which is a wider change. Keeping them lets me do the type renames file by file without rewriting the loop logic. The boolean passed to ObjectAdapter has to stay exactly as it is per adapter. Here it is false. ResendApplicationAdapter2 passes true, and its comment says read and write must stay identical. I need to check every file for that.

This has to be applied consistently across all the adapters that share the pattern. A file left with mixed imports would probably clash or fail to resolve. A test should decode a sample response containing vacancySectionDetailsByCodeV4, including a null value for it. It should then write it back and confirm the round trip produces the same JSON as before the rename.